The keypad's message handling and a few related spots use bare magic numbers: message codes 1–4, screen-layout sizes 1–4, and raw drawable resource IDs. The meaning lives only in comments, and the codes can silently drift from the keypad's constants. Replace these numbers with their named equivalents so the code reads clearly and stays in sync.

Right now AppLockKeypadController declares MSG_CLEAR_INPUT, MSG_UNLOCK, MSG_PRESS_DIGIT and MSG_RELEASE_DIGIT as private, so KeypadHandler switches on literal 1 through 4, and FadeAnimationListener calls obtainMessage(3, ...). The only thing tying them together is a comment saying the codes match the keypad's constants. I'll drop the private modifier and make the constants package-private, not public. Both collaborators are probably in the same package, since they reach package-level fields such as passcodeInput and resetPending, and nothing outside needs these codes. Then the case labels and the obtainMessage call can name the constants directly. They remain static final compile-time ints, so they are still valid switch labels. The values stay the same, so behaviour shouldn't change.

I'll do the same cleanup elsewhere. ScreenSize should switch on the Configuration.SCREENLAYOUT_SIZE_* constants, and PasscodeDots should return R.drawable references instead of hard-coded IDs, which break whenever resources are regenerated. A test should confirm that each message code still triggers its branch: clear, unlock, press digit and release digit.